The protobuf message classes under com.peldavik.proto, such as the AuditLogConfiguration message of SystemConfiguration, do not compile. They refer to protobuf nested types with dollar-sign names like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, and they import those names as if they were top-level classes. javac cannot resolve names like these. The classes need to refer to these library types in a form the Java compiler accepts, so the module builds again. Their behaviour and public shape must stay exactly as they are today.

Right now this message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in these places: the builder-taking constructor, the newInstance override, the local unknownFields variable in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In the protobuf runtime these are nested types. The dollar form is only their binary name, and the compiler will not accept it as a source-level name, so every one of these references fails to resolve.

The fix is to refer to the nested types through their enclosing classes, using source syntax. GeneratedMessageV3 and UnknownFieldSet are already imported. Descriptors needs to be imported in place of Descriptors$Descriptor. After that I can write GeneratedMessageV3.Builder<?>, GeneratedMessageV3.UnusedPrivateParameter, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, UnknownFieldSet.Builder and Descriptors.Descriptor. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But the simple name Builder would then be ambiguous, because it would clash with UnknownFieldSet.Builder. Qualifying through the outer class avoids that, and it keeps the import list short.

The project's own classes keep their dollar names, such as MGMTAPI$SystemConfiguration$AuditLogConfiguration$Builder and the OrBuilder interface. Those are ordinary identifiers declared in this package, and javac accepts a dollar sign inside an identifier, so I leave them alone. Renaming them would touch far more code and is a separate matter. The @Override annotations only work if the signatures keep matching the superclass after the types resolve. newInstance and newBuilderForType must take exactly GeneratedMessageV3.UnusedPrivateParameter and GeneratedMessageV3.BuilderParent. Also, this file's constructor uses the wildcard Builder<?>, while some sibling files use the raw Builder. I keep each file's existing generic form rather than making them uniform, so semantics do not shift.

The same rewrite is needed in the sibling classes ClientConfiguration, ScrubPolicy and SecurityConfig. They have the same six imports and the same use sites, although the line positions differ. Other message classes in the package probably follow the same pattern, and I should grep the whole source tree for "com.google.protobuf." followed by "$" to catch them. The MGMTAPI outer class supplies the descriptor and the field accessor table, and it should be checked in the same way.

For verification, the main test is that the module compiles cleanly with no unresolved symbols. Beyond that, a round-trip test on AuditLogConfiguration would pin down the behaviour. It should build a message, serialize it, parse it back and check equality, including unknown fields preserved through the UnknownFieldSet.Builder path. It should also assert that getDescriptor returns the descriptor from MGMTAPI. Together these confirm that only the spelling of the type references changed.